When a user goes back to the cookie settings after the first run and switches off Braze (or another SDK) under the functional cookies, only the consent shown in the settings changes. The flag that Braze's tracking actually reads stays on, so Braze keeps tracking even though the user has withdrawn consent. The same holds for the Firebase and Google, AWS and Bugsnag switches and for the switch that covers all of them. Turning a switch off later should stop that SDK's tracking, the same as declining it at the start.

Today FunctionalCookiesFragment binds each switch only to CookiesViewModel. The Braze switch calls setMarketingConsent, Firebase calls setPreferencesConsent, AWS calls setAnalyticsConsent, Bugsnag calls setAdsConsent, and the all-in-one switch calls syncConsents. None of these touch the per-SDK preference flags (firebaseAndGoogleAnalytics, brazeAnalytics, awsPersonalize, bugsnag) that the trackers read. My guess is those flags are only written during the initial consent or policy flow. So a change made later never reaches the SDKs.

I can see two fixes. One is to teach the view model, or each tracker, to derive its state from the consent values. The other is to have each switch also write the SDK's flag. Writing the flag keeps the trackers as they are, and it keeps one source those trackers already read. The view model exposes storeUtil. If that is the AppPreferences instance, the fragment can cast it and call setBrazeAnalyticsEnabled and the other setters next to the consent call. The cast assumes storeUtil really is AppPreferences, and I still need to check its type in the injection setup. For the all-in-one switch I call syncConsents first, then read uiState.value.isIP and write that value to all four flags. This relies on syncConsents updating uiState synchronously, which I also need to check. The Adjust EEA and ad signal switches have no tracker flag of their own here, so they stay bound only to the view model. I'll also update the class KDoc to mention the flags.

The test in AppStartTest should go through the real screen path. It marks the first run done, sets brazeAnalytics to true, starts the launcher activity, and navigates to COOKIE_SETTINGS. It then presses learnMoreButton to open the functional cookies. From there it finds the Compose toggle inside braze_analytics_switch_component. It does this by walking the semantics tree from the root until it reaches a node with an OnClick action, then invokes that action. After idling the looper, AppPreferences.isBrazeAnalyticsEnabled must return false.

That pins down the case that matters: a switch turned off after onboarding clears the flag Braze reads. It also guards against the flag being written only by the policy screen.